The share dialog has readability problems. The WeChat share call passes a bare 0 as the scene, and a comment is needed just to say that 0 means a chat session. The calendar-reminder code uses unclear local names such as "star" and "b". I want these spots to read clearly on their own, with no change in behaviour, in line with the cleanup going on across the other dialogs.

Right now the WeChat share in DialogShare calls ShareManager.shareUrl with a literal 0 for the scene. The only hint of its meaning is the comment above it, "0: share to a WeChat chat session". The WeChat open SDK defines SendMessageToWX.Req.WXSceneSession for exactly this, so I'll import that class and pass the named constant. The value stays the same, since the comment already says that 0 is the session scene. I'm using the SDK's own constant rather than adding a local one, so it can't drift from what ShareManager probably passes through to the SDK. I'll leave the comment in place. It is redundant now but harmless.

In the calendar path, "star" is really the meeting start time and "b" is whether CalendarReminderUtils.addCalendarEvent succeeded. Renaming them to startTime and added is purely local, so no callers are affected. The toast messages and the permission check stay as they are. A test is hardly needed. At most, a quick check would confirm that sharing still opens a WeChat chat rather than Moments, and that the calendar success and failure toasts still show.